The Kuwait address form no longer builds against the shared address input components and the form UI state. The shared text-field composables now name their state and change-callback parameters differently. The UI state now exposes whether floor and block are supported as plain properties rather than functions. The Kuwait form should be brought in line with these APIs so the address module compiles again. It should behave exactly as it does today: the same input filtering, the same conditional floor and block fields, and the same focus order.

The Kuwait form builds its fields through AddressTextFields: apartment, floor, building, street, block and area. Each field except area receives its state holder through a named `state` argument, and every field receives its edit handler through a named `changeText` argument. Floor and block appear only when `uiState.isFloorSupported()` and `uiState.isBlockSupported()` return true. The shared components now take `textFieldState` and `onValueChange`, and the UI state exposes both support flags as properties. Each of these call sites therefore fails to compile. This seems to be part of a broader API sweep in the module, since the button helpers and the validation entry points are being renamed elsewhere too.

I could add overloads or deprecated aliases in AddressTextFields that keep the old parameter names. That would leave two spellings of the same API, and the Kuwait form would be the only caller holding it back. It is cleaner to update the call sites so they use the new names and read the flags as properties. AreaField takes its state positionally, so only its callback name needs to change there.

Nothing in the handlers should move. Every field except area keeps its `it.length <= 255` guard. Floor and block keep their `isDigitsOnly` checks. Apartment, building, floor and block keep their respective validators. The fields that rebuild the line still write to `addressFromData` before `changeAddressLine(addressViewModel.onChangeText() ?: "")`. The floor and block fields still do not rebuild the address line. The focus chain stays as it is: floor hands off to focus5, building to focus4, street to focus3, and block ends the chain. Area keeps only its `setText`. Other country forms probably need the same treatment wherever they pass these arguments by name. The Qatar form passes the handler as a trailing lambda, so the parameter rename should not touch it, but those call sites still need a look.

Beyond a clean compile, a test should confirm that the floor and block fields render only when their flags are true. It should also check that inputs over 255 characters, and non-digit inputs for floor and block, are dropped whole rather than truncated. Finally, it should check that edits to apartment, building and street update the composed address line, while edits to floor and block leave it alone.